The favourite place details screen no longer works with the rest of the app. It reads and writes place fields and app-wide state under names that the place, review and application classes do not use. The favourites list now records the opened place as the selected place, but the details screen still looks elsewhere. As a result it cannot pick up the favourite's name and address for its title and favourite toggle, and it hands the map the wrong coordinates. Opening a favourite should show that place's details, reviews, phone number and map, in line with the nearby-places flow.

Right now the details activity fills a LocationItem and its reviews from the place-details JSON. It then copies the first location's values into app-wide statics on VoiceMapApplication. It sets place.internationalPhone, reviewItem.author and reviewItem.profileUrl. It writes the parsed coordinates to currentLatitude and currentLongitude, and the place name and address to currentCity and currentCountry. The favourite toggle reads voiceEnabled, currentCity and currentCountry, and setupToolbar titles the screen from currentCity. None of this lines up with the model classes. LocationItem declares internationalPhoneNumber, and Review declares authorName and profilePhotoUrl. VoiceMapApplication holds the voice command as voiceCommand and has a family of selected* fields for the chosen place.

The cause is a rename across the model and the shared state that this activity never followed. The favourites list now sets selectedPlaceId, selectedPlaceName and selectedVicinity when a row is tapped. The nearby screen sets the same selected* fields, plus selectedLatitude and selectedLongitude. So the details screen has to read its title and favourite data from selectedPlaceName and selectedVicinity. It also has to write the coordinates into selectedLatitude and selectedLongitude, because the place map reads from those. Otherwise the title falls back to "Place Details" or shows stale text, the stored favourite gets the wrong name, and the map points somewhere else.

I could add alias fields to LocationItem and Review, or keep currentCity and currentCountry alive next to the new fields. That would spread the same fact across two names and let them drift apart again, which is exactly how this broke. The selected* fields are documented as what the details, favourite and map screens read, so I will use them directly and rename every access in this activity. The JSON keys stay the same: "international_phone_number" and "author_name" are still read, and the profile URL still gets "http:" added when it has no scheme. Only the target fields change.

Edge cases. The new model classes default their strings to "", so the trim calls on internationalPhoneNumber, website and ratingText should not throw for a freshly built item. Values set from JSON are still only guarded by isNull checks. The title is still set once, in setupToolbar, before the details load. If selectedPlaceName is empty at that point the title shows "Place Details", and it does not update after loading, even though the load later writes selectedPlaceName. I am keeping that behaviour for now. An empty rating string still skips parsing and leaves the rating bar where it is.

Other places need the same treatment. The favourites list and its adapter now use FavouritePlace's rowId, placeName, placeAddress, placeType and placeArrayData. The nearby activity sets the selected* fields. Any remaining readers of currentCity, currentCountry, currentLatitude, currentLongitude or voiceEnabled elsewhere probably need a look too, so that nothing still expects the old meanings. The place map in particular should be checked to confirm that it reads selectedLatitude and selectedLongitude.

A test should pin down the following. Opening a favourite with a non-empty selectedPlaceName shows that name as the title. After details load, selectedLatitude and selectedLongitude hold the parsed coordinates as strings, and selectedPlaceName and selectedVicinity hold the trimmed name and address. A review's author_name and profile photo end up in authorName and profilePhotoUrl, with "http:" prefixed where needed. international_phone_number becomes the phone number shown. The favourite toggle uses voiceCommand, selectedPlaceName and selectedVicinity.